In HomeButtonsAdapter's onCreateViewHolder, the four inflated bindings are called binding1 through binding4. Their numbering doesn't match the order of the when branches, so binding3 goes to the main button and binding2 to the spacious one. Mapping each to its holder takes careful cross-checking. The bindings should have names that say which layout each one is, so the code reads correctly at a glance.

Right now onCreateViewHolder inflates all four bindings up front: full well-rounded, spacious, main and typical. It then picks one by viewType, and unknown types fall back to TypicalButtonViewHolder. The names binding1 to binding4 follow the inflation order. The when branches list main before spacious, so the reader sees binding3 before binding2 and has to jump back to check the types. That ordering is correct today, but it's exactly the kind of place where a future edit could hand the wrong binding to a holder. I'm only renaming: fullWellRoundedButtonBinding, spaciousButtonBinding, mainButtonBinding, typicalButtonBinding.

The code suggests a deeper fix: inflate only the binding each branch needs, instead of all four on every call. That would change behaviour and object creation, so I'm keeping it out of this change. The existing comment about inflating all four stays accurate. ConnectionsAdapter has the same numbered-binding pattern, so it gets the same rename to statusBinding and errorBinding. No behaviour changes. A test, if one is wanted, should confirm that each layout id still yields its matching holder type and that an unknown id yields the typical holder.